The file imports two types under aliases that hide their real names. `tabs.TabPage` is imported as `TabItem`, and the uikit `AppCard` is imported as `ClickableCard`. Anyone reading the guest passes pager, the news cell or the receipt list sees names that don't exist anywhere in the codebase. They then have to trace the imports to find the actual types. The call sites should refer to these types by their real names so the code is easier to search and follow.

Right now the file aliases `tabs.TabPage` as `TabItem` and `ru.evdalio.uikit.components.AppCard` as `ClickableCard`. `GuestPassesListScreen` builds its `TabsPager` tabs list from two `TabItem(...)` calls, one for active passes and one for archived passes. `NewsCell` and `ReceiptList` each wrap their content in `ClickableCard(...)`. The aliases add no meaning. `AppCard` is called with an `onClick` in `ReceiptList`, so the "clickable" name mostly repeats what the call already says. The real cost is that a grep for `AppCard` or `TabPage` misses these usages.

I'm dropping just these two aliases and renaming the four call sites to match. The arguments stay exactly as they are. Each `TabPage` still gets the title string resource and the lambda rendering `GuestPassesPage` with the shared `pagerState`. Each `AppCard` keeps its modifier and, in `ReceiptList`, its `onClick`. I'm not touching the other aliases in the file, `ViewModelLifecycleEffect as BindLifecycle` and `ScreenToolbar as DetailsToolbar`, to keep this change narrow. They could be handled separately.

One edge case: importing `TabPage` by its real name could clash with some other `TabPage` symbol already in the file's scope. I still need to check that nothing else in this file is named `TabPage` or `AppCard`, and that `TabPage` doesn't clash with anything exported from `ru.evdalio.uikit.components`. The same goes for any remaining `TabItem` or `ClickableCard` references further down the file, which must all be renamed or the file won't compile. No behaviour changes, so a successful compile plus the existing UI checks for these screens is enough. A new test would have nothing to pin down.